When a player redeems a Pokemon from the points exchange, other plugins can listen to the exchange event and change its cost, but that change is ignored. The player is still checked, charged and told the configured price. Redemptions should honour the cost the event ends up with.

In the exchange handler, once the event is not cancelled, the code checks the configured price from `map.get(name)` against the player's `points`. It subtracts that same configured price from a fresh `SQLManager.getLP(player)` read and prints it in the "You redeemed a ..." message. The event carries a cost, and listeners can probably adjust it. Because the handler never reads it back, a listener's discount or surcharge has no effect. I will read `event.getCost()` in all three places so the check, the deduction and the message agree. I will not write the new value back into `map`, because that would change the price for every later redemption.

The comparison stays inclusive, so a balance exactly equal to the event cost is still enough. The "Special-" branch probably reports or uses the price as well, and it needs a look so it uses the event cost too. A test should register a listener that lowers the cost. A player whose balance sits between the lowered and configured prices should then succeed, lose exactly the lowered amount, and see that amount in the message.